A contact currently carries two separate name values: a full name and a display name. The display name is filled from the full name once, or from the first address when there is no full name. After that the two can drift apart. Screens, sync and search read one or the other, so the same contact can show different names in different places. An edit or a truncation may also fail to appear everywhere. A contact should have a single name that every screen, sync path, search filter and the stored record all agree on.

Today `Contact2` keeps `fullName` and `name` side by side. `buildFullName` fills `fullName` from the name parts when it is empty. `normalize` may swap its words when the family name comes first. `splitFullName` and `parseName` work on `fullName`. `deriveName` copies `fullName` into `name`, or uses `getAddress()` when `fullName` is empty. The detail screen reads and truncates `fullName`: it applies `fitText` against the viewport width minus a thirty-second margin. It also puts `fullName` into the progress and removal messages and copies it onto the replacement `Contact2` before `updateEntry`. Other places probably read `name`, so the two copies only agree if `deriveName` ran after the last change to `fullName`.

The fix is to keep one field. I will keep `name` and drop `fullName`, because `name` is the one the rest of the code already treats as what is shown. The name-building helpers then write into `name`. `deriveName` becomes a fallback: it builds the name from the parts and fills in the address only if the result is still empty. I considered keeping both fields and syncing them on every write. That would need a sync call at every assignment site, which is the kind of drift this change removes.

Every reader and writer of `fullName` has to move. In this screen that covers the truncated name item and the `codeTable116` progress messages, including the `buildFullName` path after an add. It also covers the `codeTable91` removal alert arguments and the copy onto `entry4`. Elsewhere it covers the address book list and quick find, the credential filter for bit 0x4, and `ContactSyncWorker` in both directions. That worker sets the name from the PIM full name and writes it back to field 106. In the edit screen the name is cleared before `buildFullName` so it is rebuilt from the new first and last names. Further files reference the field too, and the compiler will list them once the field is gone.

There are edge cases. `buildFullName` returns early when the name is non-empty. If `deriveName` has already put an address into `name`, a later `buildFullName` or `normalize` will treat that address as the full name. I need to check which call sites depend on that order, as the edit screen does when it clears the name first. The `fitText` call also truncates `profileData3.contact.name` in place. That is the same field a later `updateEntry` copies and stores, so the truncation may be persisted. It behaved the same way with `fullName`, but it now also changes the name shown in lists.

Serialization no longer writes or reads the extra string between `middleName` and `nickname`. Records stored in the old layout would shift every following field by one on read. That needs a look for a version marker or a migration before this goes out.

The tests should pin the behaviour down. A name search should still give "Lee Hart" in `name`. The family-first phone import should still give "Rivera Maria", so the swap in `normalize` keeps working. `deriveName` on a contact with no name parts should fall back to the first address, and should leave an existing name alone. A write-then-read round trip of `Contact2` should keep `name`, `firstName`, `lastName`, `middleName` and `nickname` in their fields.